Downloading an energy report or certificate PDF does not work reliably. The file should land in the app's own external files folder, which the delete step already points to. It does not. When the download manager is disabled, the app tries to send the user to its settings screen, and that screen can fail to open. Downloads should save into the app folder, stale copies should be removed first, and the settings fallback should open every time.

In deleteIfFileExist, the path is built from mContext.getExternalFilesDir(null) plus "/Pdf/EnergyCert". That absolute path is then handed to Environment.getExternalStoragePublicDirectory, which expects a directory type, not a full path. It resolves to a nonsense location under public storage, so the old file is never found or deleted. Download has the same mismatch: request.setDestinationInExternalPublicDir(folder, title) treats folder as a subdirectory of public storage. If folder is an absolute app-private path, as it probably is, the file goes somewhere unexpected, or the call throws on newer Android. The fix is to build a plain File from the absolute path in both places. The destination then becomes Uri.fromFile(new File(folder, title)) via setDestinationUri. I should check that folder is built the same way as downloadTo, so delete and download agree.

The settings redirect calls mContext.startActivity. If mContext is an application context rather than an Activity, that needs FLAG_ACTIVITY_NEW_TASK. Otherwise it throws, and since it isn't ActivityNotFoundException the catch misses it. I'll add the flag to both the details intent and the fallback. A test should pin down that a pre-existing file at folder/title is deleted before the download is queued, and that the request destination is that same file URI.